Our code passes dispatchers around as an in-house type, CoroutineContextHolder, instead of kotlinx.coroutines' CoroutineDispatcher. Constructors, fields, dependency interfaces and casts across the app all use the custom type. HandlerExecutor extends it, and CoroutineLauncherImpl already mixes both types. We want the standard dispatcher type used everywhere a dispatcher is declared, injected or cast. That removes the parallel abstraction and lets library dispatchers flow through our wiring with no adapter. In this factory, the dependencies built in variants 3 and 10 must receive dispatchers under the standard type.

DependencyFactory2 is a single Function0 whose invoke switches on a variant and builds one object from three providers, casting each provider's result to the constructor's parameter type. Variant 3 builds FeatureCoordinator and casts the third provider to CoroutineContextHolder. Variant 10 builds ContextualLoader and casts the first provider to the same type. Once those constructors take CoroutineDispatcher, the casts here have to match, or the calls will not compile.

The fix here is narrow. I import kotlinx.coroutines.CoroutineDispatcher and change those two casts. I am not adding a wrapper or leaving the old holder type in place as an alias. The aim is to retire the parallel abstraction, and HandlerExecutor will extend CoroutineDispatcher directly. A shim would keep two types alive. Every other case in the switch, including the Scheduler and Flowable casts, stays as it is.

What else has to change along with this is broad: AppDependencies5.ioDispatcher, AppDependencies6.getLikesSource and PlaybackDependencies2.getHeaderState. It also covers the holder/pair classes, RequestCoordinator, PresaveSnackbarController, DurationAwareFetcher, DefaultsHolder3, and the cast in banInContextCoroutine. The constructors of FeatureCoordinator and ContextualLoader must change as well, which I still need to check. I also need to confirm that whatever feeds the providers for cases 3 and 10 actually yields a CoroutineDispatcher. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. A test should invoke the factory for variants 3 and 10 with providers returning a real dispatcher. It should assert that construction succeeds and that the resulting object uses that dispatcher.